The discussion view model's public surface is awkward for the screens that use it. Names are inconsistent: upvoting an answer is `upVoteAnswer` while posts use `upvotePost`. The two result streams have unclear names. Reporting only accepts a `HashMap<String, Any>`, so callers that build a map with nullable values must convert it first. Callers want to use `upvoteAnswer`, `fetchFeedCard`, `result` and `publishedPostId`, and to pass a `MutableMap<String, Any?>` when reporting. Existing callers must keep working, and the behaviour of every network call must stay exactly as it is.

Each action in `DiscussionViewModel` (delete, report, upvote, fetching replies) launches in `viewModelScope`, checks `Utils.isNetworkAvailable(context)`, and calls a method on `repository.discussionApi` with the bearer token and user id. Failed reply fetches turn the error body into a message through `with(Utils) { it.parseError() }`, falling back to "An error occurred. Plz try again." The UI observes `messageResult` and `commentResult` directly and calls `getFeedCard()`, `upVoteAnswer` and `reportAnswer`/`reportPost`. The report functions probably take a `HashMap<String, Any>`.

I don't want to rename the existing members, because other code depends on them. The update and new-post continuations read `viewModel.messageResult` and `viewModel.commentResult`, so those names have to stay. Instead I'll add thin aliases. `result` and `publishedPostId` are getters over `messageResult` and `commentResult`. `fetchFeedCard()` delegates to `getFeedCard()`, and `upvoteAnswer` delegates to `upVoteAnswer`. Every alias returns the same object or `Job` as the original, so observers and callers see identical behaviour.

The report overloads take `MutableMap<String, Any?>` and copy it into a `HashMap<String, Any>` before calling the existing function. Because `MutableMap` is invariant in its value type, a `HashMap<String, Any>` argument still resolves to the original overload, so there is no ambiguity. I'll give the new overloads an explicit `Job` return type, since an expression body that calls a same-named overload can trip Kotlin's recursive type inference. One edge case needs a look: the `it.value as Any` cast runs on the caller's thread before anything is launched. A null value in the map therefore fails there, not inside the try/catch in the launched block. A test should pin down what callers actually get in that case.

Alongside this, the view model will reach the API through `repository.api` rather than `repository.discussionApi`. The continuations in other files keep using `discussionApi`, so `DiscussionDependencies` has to expose both, presumably as the same instance. That still needs checking. The reply fetch goes through a file-private `getReplies` extension that forwards to `getAnswerReplies`. This gives the call site a clearer name without touching the Retrofit interface, and because it is private it adds nothing to the module's surface. The continuations get the same kind of private forwarding wrappers for their calls.

The error-message path changes from the scoped-receiver form to `Utils.parseError(it)`. `parseError` therefore has to be callable as a plain function that takes the error body, and I need to confirm its signature matches across every call site, including the continuations. The null-or-missing-comments fallback to the generic message stays unchanged.

For tests, I want to assert a few things. `result` and `publishedPostId` must return the very same LiveData instances as `messageResult` and `commentResult`. `upvoteAnswer` and the map-based report overloads must hit the same API endpoints, with the same token, user id and payload, as the originals. A failed reply fetch must still surface the parsed `comments`, or the generic text when it is absent. Offline calls must still make no network request.